The recipe transfer handler for the terminal's crafting grid builds its per-slot ingredient array in two passes. It first collects filtered ingredients into a temporary ordered map, then copies them into the array. The result is the same as writing each slot directly. The extra map and loop make the method harder to follow. Simplify it so each slot's ingredient is placed in the grid in a single pass, with identical packet contents.

Right now the handler fills `recipeIngredients` with `Ingredient.f_43901_` (the empty ingredient), walks the input slot views, and puts each non-empty filtered result into a `LinkedHashMap<Integer, Ingredient>` keyed by `slotIndex`. A second loop then copies every entry into `recipeIngredients` at its key. Each slot index is written at most once per view, and the array is only read after both loops. So the intermediate map adds nothing except allocation and indirection. Insertion order doesn't matter, because the final array is indexed. I'll assign `recipeIngredients[slotIndex]` directly where the map put happens, then drop the map, the copy loop, and the now-unused `LinkedHashMap` and `Map` imports.

Edge cases stay as they are. Views past the ninth are still skipped, and null views still leave the default empty ingredient. So do views left with no stacks after filtering, since the `ingredients.length > 0` guard is unchanged. The packet still carries all nine slots in order. A test should pin down the slot-to-ingredient mapping for a sparse recipe: empty and null views stay empty, and a recipe with more than nine inputs is truncated.